The in-app web page screen has lifecycle problems. A JavaScript prompt from a page is swallowed and never answered, so page scripts can hang. The page's chrome client, which handles progress and prompts, is apparently never attached. Leaving the screen does not fully release the WebView. The page should answer prompts, report loading, and be torn down when the screen closes.

WebChromeClientProgress overrides onJsPrompt to consume prompts without a dialog. It returns true but never resolves the JsPromptResult, which leaves the page's prompt call waiting. The setup code installs a client whose handler.cancel() sits in an SSL-error override, then logs and loads loadUrl. I find no setWebChromeClient call there, so the progress client is probably unused. In the teardown block, the code clears cache, clears SSL preferences and removes child views inside a try that swallows Throwable. It never calls destroy(), so the native WebView outlives the activity.

My fix has three parts. I call result.cancel() in onJsPrompt so the prompt is answered while still showing nothing. I set WebChromeClientProgress before loadUrl so it is in place for the first load. I add webView.destroy() as the last step of teardown, after removeAllViews, and keep it inside the existing try. The page test should drive the activity through a Robolectric ActivityController, destroy it, and assert that wasDestroyCalled() is true on the shadow WebView.